When an employee has no leave allotted (for example, Suresh once his allocation is zero), applying for leave should send exactly one Leave Without Pay application. Today the leave screen in that state does not reliably produce a single unpaid request, which can mean duplicate leave records on the server. This needs fixing and pinning down with a test.

In FragmentLeave, the submit path loops over leaveDetails and can send a leave request from inside that loop. When nothing is allotted the leave type row is hidden, so the user never picks a type, and probably every entry in leaveDetails ends up sending its own request. That is the duplicate I want gone. I will stop the loop after the first entry with `if (leavePosition > 0) break;`. It is the smallest change that guarantees one request and keeps the existing half-day and pending-leave logic for that first entry. Trying to choose the "right" entry would need rules this screen does not have.

While I am in that file, the allotted-leave response calls `leaveList.size()` before the null check, so I will guard that print. I will also skip leave entries whose `getAllocatedLeavesDetails()` is null or empty. The error toasts currently show a literal backslash-n, so I will fix them to use a real newline. In LeaveTest I will let openLeaveForm take a user name, with the password built as user plus "@123". The new test sets allocation detail 3 to "0.0", signs in as suresh, and picks leave day index 1. It asserts that the submitted leave has type "3" and that exactly one leaves row exists for user_id "2".